The app's screens no longer compile against the shared base activity and fragment classes. Those classes now expect the view model, binding variable and layout id to be supplied in a form the current overrides don't match. MyMatchesFragment also no longer matches how its view model exposes the "call finished" flag. Every affected activity and fragment needs to build again, with the same layouts, binding variable and tab behaviour.

MyMatchesFragment overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters. The base contract probably now declares these as getter methods, so override val no longer matches anything to override. The fix is to override getViewModel(), getBindingVariable() and getLayoutId() as functions. I'll keep the same bodies: mMyMatchesViewModel!!, 126 and R.layout.fragment_my_matches. That keeps the existing quirk: asking for the view model before setViewModel has run still throws. Code in this file still reads viewModel.pref.sport. That probably keeps working through property-style access to the getter, but I need to check it resolves. The same rewrite goes into JoinedMatchWithStatusFragment, the Gamerji fragments, and the Splash, Quiz, Withdraw, Statement and JoinedOpinion activities. JoinedMatchWithStatusFragment also has to switch its createEmptyList calls to the receiver form and read this.completed_match.

Inside the tab listener, the view model apparently exposes callFinished as a Kotlin property now rather than through setCallFinished. So assigning callFinished = true is the same operation in a different form. Both branches keep setting the flag before calling setupObserversLF or setupObservers. The branch choice still depends on a case-sensitive match of the tab's name against "Spot Fantasy". A test should pin down four things. Each screen inflates its layout with binding variable 126. Selecting a tab stores the sport in pref.sport. callFinished becomes true. The Spot Fantasy tab goes to setupObserversLF and every other tab goes to setupObservers.